The smart-home adapter that lists gateways and their device grids still depends on pieces the rest of the app has dropped. It imports RecyclerView and its layout managers from the old Android support library. It reads the current user, house and estate from the legacy user singleton. It sizes grids with the old dp-to-px helper. The project is moving to AndroidX and a single session object that holds the logged-in account and the last selected house. This adapter needs to match, so it compiles against the migrated project and sends gateway queries with the same identity as the rest of the app.

Right now this adapter uses the support-library versions of GridLayoutManager, LinearLayoutManager and RecyclerView. It builds each gateway row's device grid with a four-column GridLayoutManager. It fixes the RecyclerView's height at 110dp per line using Dp2pxUtil.dip2px, wrapped in LinearLayout.LayoutParams. When it asks a gateway for fresh device info, it builds a JSON command with Cmd "CMD_NEW_INFO" and UserType 1. The UserID, HouseID and EstateID in that command come from UserSingleton.USERINFO. Then it sends the command over UDPconnectUtils.UDPsend.

The need is a project-wide move. The other device-control screens that change with this one, such as DeviceControlActivity, ChannelEditActivity, GasControlActivity and AddChannelActivity, all switch to UserSession, and all but GasControlActivity switch to androidx imports. The grid-height helper becomes DensityUtil.dp2px in the lowercase util package. If this adapter stays on the old names it probably won't compile once the legacy classes are gone. Even if it did, it would read identity from a different source than its sibling screens, so the gateway could get inconsistent IDs.

I'm doing a straight name-for-name swap rather than reworking anything. The androidx classes are drop-in replacements for their support counterparts. DensityUtil.dp2px should behave like dip2px, but I still need to check that it takes the same Context and dp argument and rounds the same way, because the grid clips any cell taller than its 110dp line. For identity, UserID comes from UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus(). That is the same mapping the other screens use, so the payload means the same thing everywhere. I'm leaving UDPconnectUtils on the old capitalised Util package because the other screens keep it there too.

The main edge case is the longer call chain. UserSingleton.USERINFO was one static object, but getUserData() or getLastHouseStatus() could be null. That can happen when the session hasn't loaded yet or the user has no house selected. The query runs on a background thread inside a try block. I need to check what that block catches, because a NullPointerException may not be handled the way a JSONException is. I'm matching the other screens rather than adding a guard only here, but I'll note it. I also want to confirm getHouseId and getEstateId return values that JSONObject.put serialises the same way as before, so the gateway sees the same JSON types.

Both places that size the grid need the same helper swap: the initial bind and the refresh path inside the UDP response handler. Neither changes its LinearLayout.LayoutParams, so the parent must still be a LinearLayout. The layout XML and any other users of the old helpers probably need the AndroidX migration as well, and I'll search for leftover references to UserSingleton, Dp2pxUtil and android.support.

A test should check that the info request carries the account ID and the last house's house and estate IDs from UserSession. It should check the request still has the existing Cmd and UserType values. It should also check that a grid of N lines is laid out at DensityUtil.dp2px(context, N * 110) pixels, both on first bind and after a refresh. One more case is worth covering: running the query with no last-house status, to see how the adapter behaves then.